Two things in the game logic can fail. A game manager built without an Android context crashes as soon as a team's turn starts a new round, even with a single team. It should still advance the round in memory without saving it. Also, with nouns and verbs both enabled and fewer verbs than nouns, asking the dictionary for a random word can keep drawing without end. It must always return a word.

In GameManager, starting a new round increments gameData's round and then picks a random action through AppManager.initInstance(context.getApplicationContext()). It does this once, then again on each retry of the loop that allows at most 49 retries to differ from the previous action. With a null context that call throws, so a manager made without a context cannot start a round. I'll resolve the application context once, as null when there is no context, and pass it to both calls. I still need to check that AppManager.initInstance accepts null and that nothing saves the round when there is no context. The test should pin this: a single-team manager returns that team from getNextTeam, data.getGameRound() moves from 2 to 3, and GameData.load(context) still reports 2.

The dictionary hang is probably in how getRandomWord handles several word types. After noun draws it seems to keep looking for a word among the enabled types, and when the verb list is much shorter than the noun list it can fail to finish. I need to read that selection code before deciding on the fix. The test loads the easy nouns plus exactly one verb and enables NOUN and VERB. It then calls getRandomWord 200 times with a seeded Random that fails once nextInt is called 100000 times. It restores the noun-only setting in a finally block so other tests are not affected.